The custom text input layouts set their box stroke, helper text and error text colours with Kotlin property-assignment syntax on setters that probably have no matching getter, which the current toolchain probably rejects. The code should build cleanly again while applying exactly the same colours.

In RWTextInputLayout, both the setup code and applyFocusColors assign `boxStrokeColorStateList = ColorStateList(...)`. The colours are `n200` and `brandSecondaryColor` over `defaultStates`. TorveFenTextInputLayout does the same for `helperTextColor` and `errorTextColor`. TextInputLayout exposes these as setters, but the getters, where they exist, probably have different names or return single ints. That means the synthetic Kotlin property the assignments rely on is probably not available. `boxStrokeErrorColor` and `defaultHintTextColor` probably do have matching getter and setter pairs, so I leave those assignments alone.

The fix is to call the setters directly: `setBoxStrokeColorStateList`, `setHelperTextColor` and `setErrorTextColor`. I will not change any state arrays or colour values, and the focus-listener wiring stays the same. Other layouts using the same pattern still need a search. A test should confirm that the stroke colour list for focused and default states matches before and after a focus change.